Screen-density conversion is done through several differently named helpers across the app: DensityUtils with dp2px and dipToPx, and ScreenUtils with dpToPx and dp2px. In the sticker/emoji cell and the other screens that size views, pick one name and use it everywhere. The point is that a reader or a search finds one way to turn dp into pixels.

In MyStickerEmojiCell the image box is sized with ScreenUtils.dpToPx at 70dp, the corner label at 28dp, and setSticker asks StickerImageLoader for a 66dp bitmap so CENTER_INSIDE leaves a small margin. The arithmetic is fine. The trouble is the name: other screens reach for DensityUtils.dp2px, DensityUtils.dipToPx or ScreenUtils.dp2px for the same job. The shared target is ScreenUtils.dip2px, so this cell moves all six of its calls to that name and passes the same dp values.

I keep the dp values exactly as they are (70, 28 and 66) so the small margin described in the comment still holds. The other screens need the same rename, including float inputs like 7.5f and 1.0F, and DensityUtils imports drop out where they are no longer used. It still needs a check that dip2px rounds the same way as each helper it replaces; otherwise borders and item offsets could move by a pixel. Any leftover callers of the old names have to be caught as well. A useful test converts a few values, such as 7.5 and 66 dp, at more than one density and compares the result with what the old helpers return.